The data-binding classes resolve drawables and push them into views through helpers with unclear names such as f.a_2.d, f1.c_2.a and f1.e_2.f/h. Nobody reading them can tell what those calls do, and they are easy to misuse. One class also uses a separate local drawable helper of its own. The binding code should resolve drawables and set icons, end drawables and text through the standard AndroidX AppCompat and data-binding adapter calls, with identical on-screen behaviour. Readers should be able to follow what each binding does.

In this device network binding, executeBindings does two things. When the loading flag is set, it resolves the check icon for labelFive through f.a_2.d. It picks the CAP or KLR square thumbnail for leadingIcon the same way. It then applies these through f1.c_2.a for the image and f1.e_2.f for labelFive's trailing drawable. Each apply is gated by its dirty-flag mask: 0x18 for the icon and 0x14 for labelFive. From the argument shapes, f.a_2.d is probably AppCompat's context-plus-resource drawable lookup. f1.c_2.a probably sets an ImageView drawable, and f1.e_2.f probably sets a drawable at the end of a TextView. The sibling bindings use f1.e_2.h with a string, which looks like a text setter.

I'll replace each call with the named equivalent: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableEnd. I'll add the three imports. I'm keeping to the stock data-binding adapters rather than routing through another project helper, such as the ContextDrawables class one of the other bindings uses. That way every binding shares one library path, and that helper no longer needs to exist there. The null case matters. When not loading, labelFiveDrawable stays null, and setDrawableEnd with null should clear the end drawable. I need to confirm the old f1.e_2.f did the same and did not touch the start or other compound drawables.

The same swap is needed in the BLE item, device share, earth fragment and place detail bindings, and in any other class still calling the short-name helpers. After that, whether those helpers can be deleted still needs a look. A test should pin down three things: leadingIcon shows the CAP thumbnail for a CAP model and the KLR one otherwise, labelFive gets the check drawable at its end only while loading, and the drawable clears when loading turns off.